The recipe card's entry detail page hardcodes its text colors as raw hex literals: a light grey for values and a darker grey for labels. The main recipe card screen repeats the same values on its own. Anyone who wants to adjust the palette has to hunt down every copy, and the two views can drift apart without anyone noticing. The detail page should draw its ordinary and muted text from the same shared palette the recipe card screen uses. Nothing should look different today, but a later palette change should apply to both views at once.

Right now the detail page's render method draws almost every string with one of two literals. 0xFFE0E0E0 covers primary text: the close "x", the side name, the slots toggle, the strict on/off text, the clear NBT label, the operator and the non-selected NBT rule rows. 0xFF999999 covers the field labels: "side", "slots", "nbt" and "raw". The entry title in renderInfo also uses 0xFFE0E0E0. The recipe card screen carries the same two values for its title, the output label, the blocking toggle text and the inventory title. Nothing ties these copies together, which is the whole problem.

My fix is to route both greys through named constants on RecipeCardCells: COLOR_TEXT for the light grey and COLOR_MUTED for the label grey. The screen gets the same treatment. Its blocking button border and fills move to COLOR_SLOT_BORDER, COLOR_BTN_ON and COLOR_BTN. RecipeCardCells is the natural home because both classes already call into it for slot drawing. I need to confirm it exposes these constants with exactly the old values: 0xFFE0E0E0, 0xFF999999, 0xFF444444, 0xFF2E5E2E and 0xFF2E2E2E. Otherwise this stops being a pure refactor and the screens visibly shift.

I considered reusing the screen's own COLOR_BORDER or COLOR_PANEL constants from the detail page, but that would make a helper page depend on the screen class. A neutral holder shared by both is cleaner. I also thought about a local constant inside EntryDetailPage. That would fix the repetition within the file but not the drift between the two views, so it misses the point.

Some literals deliberately stay as they are. The yellow 0xFFFFFF55 marks the rule currently being edited, and the ternary keeps choosing it when scroll + row equals editingRule, falling back to COLOR_TEXT otherwise. The red 0xFFFF5555 delete "x", the green 0xFF55FF55 "+", and the orange 0xFFFFAA00 tag line are semantic accents rather than part of the base text palette. I'm not folding them in yet. The detail panel's 0xFF262626 background fill also stays literal. I'm not certain it is meant to match the screen's panel color, and guessing wrong would change the look.

There are no behavioral edge cases here, since only the source of each color value changes. The drawing positions, the shadow flag (false throughout) and the branching on items(), side == null and the rule loop bounds all stay the same. The one real risk is a typo in a constant's value. Because these are ARGB ints with a full alpha byte, a constant declared without the 0xFF prefix could make text effectively invisible. I'll check the alpha on each.

For verification, the most useful pin is a small test asserting that COLOR_TEXT, COLOR_MUTED, COLOR_SLOT_BORDER, COLOR_BTN and COLOR_BTN_ON equal the literals they replace. That locks in that this step is visually neutral, and any future palette change becomes a deliberate edit to that test. Beyond that, I'll open the recipe card screen and the entry detail page for both an item entry and a non-item entry and compare them against the current look. I'll pay particular attention to the label column, the selected rule highlight and the blocking toggle in both states.